Every caller of JsonUtil.parseJsonToBean has to cast its result back to the bean class, even though it already passes that class as an argument. This repeats boilerplate across activities and fragments, and a wrong cast only fails at runtime. Callers should get a correctly typed bean straight from the call, with no cast, and behaviour should stay the same.

Right now parseJsonToBean takes a JSONObject and a Class, but its return type is probably Object. So in MyPointsActivity the loops over integralHistoryWeekList and integralTaskDtoList cast each result to JiFenWeekBean or IntegralTaskBean before adding it to jiFenWeekBeans or integralTaskBeans. The same cast shows up in BaseActivity, BaseFragment, ResumeActivity and many list screens. The fix is to make the method generic, something like taking a Class<T> and returning T. The compiler then infers the bean type, and every explicit cast can go. I prefer this over keeping an Object-returning method and adding typed wrappers per bean, because the class argument already carries the type.

Inside JsonUtil the underlying parser probably already builds the bean from the class. If an unchecked cast is still needed, it sits in one place there. Every call site in the project can be updated, including files not shown here. Leaving a cast in place still compiles, so removing the casts is cleanup, not a requirement. Runtime behaviour, including null results for bad input, should not change. A test should parse a JSON object into a bean with no cast, check that its fields are filled, and confirm that null or malformed input behaves as before.